Reading a string array or an object array from a `Content` instance whose underlying JSON object is null currently crashes with a NullPointerException. It should behave as it does when the field is missing, so callers can handle empty or partially loaded content without crashing.

In `Content`, both `getStringArray` and `getObjectArray` start by calling `content.has(name)` and `content.isNull(name)`. If the `content` field itself is null, which probably happens when an object is built or loaded without a JSON payload, the first `has` call throws a NullPointerException. The surrounding try appears to be there for JSON errors, so the NPE most likely escapes it. What these methods return when the key is absent (null or an empty collection) is in code I still need to check. A null `content` should take that same path.

The smallest fix is to check `content != null` at the front of the existing condition, so it short-circuits into the current "not present" branch. Guarding at every call site would scatter the check. Other getters in this class probably read `content` the same way and should get the same look. A test should build a `Content` subclass with null content and check that both methods return their absent-key result without throwing.